StoreUtils shows its toasts through BaseToast.DefaultToast with a bare 0 as the duration. The error message, the store confirmation and the cancel confirmation all do this. A reader has to know that 0 means a short toast. The duration should say plainly what it is.

StoreUtils calls BaseToast.DefaultToast with a literal 0 in three places. One is in the handler when the result flag is false, where it shows sr.getErrorName(). The other two are in handlerResponse, for what == 1 (store_successful) and what == 2 (cancel_successful). 0 is the value of Toast.LENGTH_SHORT, so what users see does not change. The only problem is that the number says nothing. This matches the wider cleanup, where bare numbers and strings, like mode 1 for shared preferences or the inline error texts in VolleyUtils, give way to named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't define a local constant, since the platform name already says what it means to anyone who knows Android. I'm keeping the short duration and not changing it to long, so the behaviour stays the same. I should probably check that BaseToast.DefaultToast's third parameter really is the Toast duration and not some custom code. A test would check that each of the three toasts still appears with the short duration and the same text.